The income detail screen lacks test coverage for a refunded service commission. For such an entry, the screen should label it as a refund deduction and show the service count, contract code, related order and after-sale order. Tapping the after-sale row should open that order. Without a test, a regression in this refund path could reach employees checking their commissions and go unnoticed.

IncomeTest already covers the income list, including search reloading the shown kind. Refunded entries go down a separate path. IncomeDetailActivity is routed through "/activity/incomeDetail" with an IncomeItemModel in the "model" extra and then loads "/royalty/royaltyDetail". I want a test that builds a refunded service item (isRefund = 1, salesOrServer = 1) and checks that the request sends type "2". From that, I infer the activity probably derives the type from the refund and sales-or-server flags, and the test should fix that value in place. I also want the screen to wait until bgView becomes visible before making any assertions, so the check does not run against a half-loaded screen.

The answer I stub includes every optional field: serverNum 3, contractCode, relationOrderCode and afterSaleOrderCode. The test should then pin down several things. The type label should read "退款扣除". The times label should read "共3次". The contract field should show the code. All four optional rows (timesLabelBg, linContract, linOrderCode, linAfterSale) should be visible. I check those visibilities as a single list so the test fails clearly if any one is hidden. Finally, clicking linAfterSale should start an activity carrying orderCode "AS-5". This uses the existing AppRun.started helper, so no new test support is needed.